When saving a journal entry (adding or editing), a server reply with a failed HTTP status leaves the loading dialog spinning forever. No message appears, and the screen is stuck. Replies whose JSON body lacks the "response" field also end silently. A network failure shows the error alert but never dismisses the progress dialog. Separately, the helper that shows alerts ignores the title it is given, so every alert reads "Peringatan". Any non-OK server outcome should end the loading state and show the "gagal" alert under its intended title, just like an explicit rejection.

Right now both the add and the edit callbacks in AddJurnalActivity wrap everything in `if (response.isSuccessful())`. That includes `progressDialog.dismiss()`. So when the server answers with something like a 500, nothing happens at all. The progress dialog stays up, no alert is shown, and the user can't tell what went wrong. Inside the success branch, `json.getInt("response")` throws JSONException when the field is missing. The catch only prints the stack trace, so the progress dialog is gone but the user again sees no feedback. onFailure has a related gap: it shows an error alert when the call wasn't cancelled, but never dismisses the progress dialog.

My fix moves `progressDialog.dismiss()` out of the success check so it runs on every response. Then I treat an unsuccessful HTTP status as an empty JSON object, "{}". That sends it down the same path as a body that parses but doesn't say 200. Switching `getInt` to `optInt` makes a missing "response" field come back as 0, so it falls into the "gagal" branch instead of throwing. The rule "success means response == 200" stays the same, and every failed HTTP status and every JSON reply whose "response" isn't 200 now reaches a visible alert. I considered adding a separate else branch with its own failure dialog for bad HTTP statuses. That would duplicate the rejection dialog in both callbacks, though. Feeding "{}" into the existing logic keeps a single failure message, and the user doesn't care about the difference between the two cases. In onFailure I dismiss the progress dialog inside the `!call.isCanceled()` guard, because a cancelled call means the activity is being torn down.

The showAlert helper takes a `title` parameter but hard-codes "Peringatan" when it builds the CustomDialog. Callers pass "Informasi", "Perhatian" and "Error", and all of those are discarded. Passing `title` through fixes every caller at once.

A few edge cases need thought. A successful status with a body that isn't JSON still throws JSONException, and that is still only logged. The progress dialog is now dismissed first, so the screen at least isn't stuck, but there's no alert for that case. The IOException from reading the body behaves the same way. On rejection, confirming the alert still calls `finish()` without RESULT_OK, so the caller still can't mistake a failure for a saved journal. RESULT_OK is still set only in the 200 branch.

Other screens probably have the same "only act if isSuccessful" pattern. DetailAbsensiActivity is being reworked along similar lines, and the DetailJurnalActivity changes in this set also touch related dialog logic. Any remaining callbacks elsewhere still need a look for the same stuck-spinner problem.

The tests should pin the failure path for both operations. With the test server made to fail AddJurnal with a 500, pressing save must produce the "Tambah jurnal kegiatan gagal" dialog. After clearing the failure, the same form must save and show "berhasil" and finish. The equivalent check applies to EditJurnal and "Edit jurnal kegiatan gagal", followed by a successful edit that stores the new volume. That shows the failure left the form usable and didn't corrupt state. It would also be worth asserting that the alert title is the one passed in, not "Peringatan".